Across the console page helpers and table data sources, locals carry vague names like obj, flag, s and s2 that hide what they hold. Reading the code is harder than it needs to be. Rename them so each name says what the value is, with no change in behaviour.

In UndeployPageHelper, the value read from the "hasUnselectedChildren" request parameter goes into a Boolean called flag. That name says nothing about what the value stands for, though it sits right next to hasUnselectedChildren. I'll rename it to hasUnselectedChildrenParam so the parsed parameter and the primitive are clearly related. The null case stays the same, because Boolean.valueOf of a missing parameter still gives false, as the comment already says. The confirm-message branch is untouched.

The same cleanup applies elsewhere. Rows from a FlattenedDataSet become row. Loop values in the boolparams conversions become value. ObjectName locals become childBean or objectName, and I update the doc comment that mentions obj. TimestampData's s and s2 parameters become namespace and name, which is probably what they carry. Every rename is local, so no callers change. I just need to check that no new name shadows an existing field and that everything still compiles. No new test is needed, though existing page tests should still pass.